Turning off the server timer-sound setting for the Zoffy armour does not stop the colour timer sound; other players still hear it. With the setting on, the wearer also seems to hear it twice. The setting should be respected, and the wearer should hear the sound once.

Right now the branch that plays the sound on the server requires both that the world is not client side (m_5776_, which looks like the client-side check) and that THIPConfigure.TIMER_SOUND_SERVER is true. When the config is false on the server, control falls into the else branch, which is meant for the client. It still calls m_5594_ with a null player, so the sound is broadcast anyway and the config does nothing. Also, the server call passes null, so the wearer probably gets the broadcast on top of the copy played on their own client.

I'll split the conditions. The outer check picks the side, and the config check sits inside the server branch, so a false value means silence on the server instead of falling through. In both calls I'll pass the player instead of null. On the server that should leave the wearer out of the broadcast. On the client it probably plays only for the local player, so each player hears it once. The 14-tick throttle and the lastPlayTime update stay as they are. A test should check two things. With the config off, nearby players hear nothing from the server. With it on, the wearer and an observer each hear exactly one sound per interval.